When the media server hangs up on us before a meeting has finished joining, the manager treats it as a normal quit. The app is told the meeting finished with NORMAL_QUIT, so it cannot tell a failed media-server connection from a user leaving, and cannot show an error or offer a retry. That case should end as an error, MEDIA_SERVER_CONNECT_FAILED, with the server's code and reason kept in the message. The meeting manager also has to keep building and behaving the same against the reworked member, device-message, EGL and device-manager APIs it depends on.

Today every leave path goes through dispatcherLeaveRoom, which maps an internal code to an error end or a finish end. In the hangup handler, if isMeetingJoined() is false (status is neither JOINED nor REJOINING), the code is always "120", with the server's code as originalErrCode and the reason as errMsg. There is no "120" branch, so it falls into the else branch and calls onFinishMeeting(NORMAL_QUIT, "normal quit"). That throws away the server's code and reason, and to the caller it looks like a deliberate leave. The cause is simply the missing branch.

The fix is a "120" case that calls onErrorEndMeeting with AMSDKErrorCode.MEDIA_SERVER_CONNECT_FAILED and a message of the form "code:<originalErrCode> msg:<errMsg>", passing resetManager on as the other branches do. I considered having the hangup handler end the meeting directly. I would rather keep dispatcherLeaveRoom as the single place where codes are mapped, because the monitor report and the teardown order hang off it. The comments on dispatcherLeaveRoom and in the hangup handler still say "120" becomes NORMAL_QUIT, so I will correct both. "107" from leaveMeeting and any unknown code still fall to NORMAL_QUIT.

The other half of the work is forced by the APIs this class depends on. The EGL holder now exposes getRtcEglBase(), and the device manager exposes getAudioEvents(). The member manager wants setOnlineUserChangeListener, setMyId and getMyId. The client wants getUserId() and getClientType(). The scheduled task exposes isCanceled as a property, and the main-thread callback takes its delegate by assignment. AMSDKDeviceMsg renames trans to streamReady, enableTrans to hasVideo and networkStatus to netStatus. I will rename each call site mechanically without changing any values. joinMeeting and initMeeting widen configs to Map<String, Any?> to match the base class, and onUsersMsg gets message.toMutableList(). The when statements over the status and camera enums get explicit empty else branches. That leaves the FINISHED and ERROR cases of joinMeeting a no-op, as its doc says.

I also want to pull the anonymous callbacks out into small named classes that hold the manager: the init callback, the media-stats callback, the camera-switch callback and the delayed REJOINING action. They need to reach mediaConnection, meetingStatus, isSwitchingCamera, meetingActionHandler, meetingCallback, initMediaConnection, convertStatsValuesToMap and isMeetingJoined, so those become internal. The inner ConferenceCallBackHandler exposes a manager getter for the actions built from it. The camera-switch callback must keep the order of clearing isSwitchingCamera before notifying the caller. The stats callback must still merge every report into one JSONObject, with later keys winning. The observable on meetingStatus used to be a no-op lambda. It is now a named delegate that keeps STATUS_IDLE as the initial value and holds the manager, probably so status changes can be acted on. I need to check that it does nothing surprising while the status is set inside joinMeeting before initMeeting runs.

For type-0 user messages I also schedule an ICE-connect action on the main thread, after the fake-message check. Its exact effect still needs a look. Because it is posted, it runs after anything already queued there, and the check must not throw inside the existing try block.

Tests should pin down that dispatcherLeaveRoom("120", …) before joining ends the meeting through onError with MEDIA_SERVER_CONNECT_FAILED, that the message includes the original code and reason, and that the status ends as ERROR. They should also check that "107" and an unknown code still finish with NORMAL_QUIT. A smoke test should confirm that a freshly created manager reports STATUS_IDLE. It should also check that the device manager and EGL base still work against the new accessors.